The terrain height field that `NativeSceneRenderer` reads from its `Rasterizer2` superclass goes by a name that doesn't match what it holds. It should be called `heights`, the same as the constructor parameter, so the code reads consistently and there is no confusion about which height data is handed to native code.

Right now the constructor calls `super(columns, rows, tileSize, heights)` and then passes `this.heightMap` to `ga`. The comment above that call explains that it depends on the superclass having already set the field, so `super` must run first. The field is being renamed to `heights` in `Rasterizer2`, so this reference and the comment both have to follow. Otherwise the class no longer compiles. I could pass the constructor parameter `heights` directly instead. But the comment makes clear that the field is meant to be used, probably because the superclass may store or adjust it, so I keep reading the field and only change its name.

The call order stays the same: `super` first, then `ga`. Any other subclasses or callers that use the old field name need the same update. That probably includes other renderer subclasses, which I still need to check. A test should confirm that the array `ga` receives is the one held by the superclass field after construction.